In the anime details screen, the code that starts the related-anime request, the credits request and the favorite-status check reads poorly. Each request is subscribed with a bare `b(...)` call, and each observer is registered with the view model's disposable container through another `b(...)`. Someone reading it cannot tell which call subscribes and which one keeps the subscription for later disposal. The same unclear calls appear in the watchlist button, dialog and player handlers. I want these call sites written with RxJava's standard method names so the intent is plain. Behaviour must stay exactly the same.

Right now, AnimeDetailsObserver starts three requests the same way: relatedRequest, creditsRequest and favoriteRequest. Each is an Observable built with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and cache(). The code wraps a LiveDataPoster and an error handler in a LambdaObserver, calls `b(observer)` on the Observable, and then calls `b(observer)` on the view model's compositeDisposable. The two calls share a name but do different things. One subscribes to the stream; the other adds the disposable to a CompositeDisposable so the view model can clear it. Nothing is broken. The naming is the whole problem, and it makes ordering and lifetime hard to check at a glance.

The fix is to call `subscribe(observer)` on the Observable and `add(observer)` on the CompositeDisposable. These are the normal RxJava entry points for the same two operations. I could leave the short names and add comments at each site instead, but comments drift, and the same pattern repeats across several files. Using the real API names fixes this everywhere at once. The order stays the same: subscribe, then add, then attach the LiveData observer. The existing comments about LiveData delivering its latest value to a newly active observer still hold, so a fast result is not lost.

The same change belongs in the other places that use these calls. In AnimeActionClickListener, the CompletableFromAction `subscribe()` results go into compositeDisposable. DialogClickHandler does the same for types 8, 10 and 12. PlayerClickListener uses the same subscribe-then-add pattern. Probably other files use these short calls too, so I will search the project for remaining `.b(` calls on Observables and CompositeDisposables. I also need to confirm that the types involved expose `subscribe` and `add` with matching signatures, so that each rename is a pure rename. If any class defines its own `b` with different semantics, that call site needs a closer look before I touch it.

There is no new behaviour to test. What matters is that nothing shifts. For each request, a test should check that a successful response still reaches the matching LiveData: animeInfoLiveData, creditsLiveData and favoriteLiveData. It should also check that an error still goes to the right error handler. Finally, clearing the view model's compositeDisposable should dispose the observer, which confirms that `add` registers it exactly as before.